The item, enchantment and block-entity registry lookups across the mod are wrapped in explicit casts: `(ItemLike)` when adding items to creative tabs, `(Enchantment)` when building enchanted books and the volley upgrade result, and a raw `(BlockEntityType)` in the funnel chest block entity constructor. The casts are noise, and some of them produce raw-type warnings. Worse, they stop the compiler from catching a mismatch if a registry entry's declared type ever changes. I want these call sites to use the typed registry values directly and drop any imports left unused. The mod's in-game behaviour must not change.

Right now, every place that pulls a value out of `HeavyCopperItems` or `HeavyCopperEnchantments` casts the result of `.get()` before using it. In the creative-tab handler, each item is cast to `ItemLike` before being passed to `event.m_246326_`. `volleyBook` and the vigor mending book cast to `Enchantment` before calling `enchantedBook`, and the volley upgrade recipe does the same when it builds its `EnchantmentInstance`. The funnel chest block entity casts `FUNNEL_CHEST_BE.get()` to a raw `BlockEntityType` before handing it to `super`. The short names like `m_246326_`, `m_246342_` and `f_256968_` are unclear, but I'm not touching them. This is only about the casts around them.

The casts are only redundant if the registry holders carry precise generic types. I expect entries like `HEAVY_COPPER_INGOT` to be holders of some `Item` subtype, `VOLLEY` and `VIGOR_MENDING` to be typed to `Enchantment` or a subclass, and `FUNNEL_CHEST_BE` to be typed to a block-entity type. That still needs a look at the declarations. If any of them is declared raw or with a loose wildcard, removing the cast won't compile. The fix then belongs in the declaration, not in putting the cast back. The compiler is the check here: each site that compiles without the cast shows the static type was already correct.

I considered leaving the casts and adding `@SuppressWarnings` for the raw `BlockEntityType` case. I also considered changing `enchantedBook` to accept a supplier so callers pass the holder instead of the value. Suppressing warnings keeps the hazard I want gone: a raw cast lets a wrong registry entry through to a runtime failure in the constructor. Changing helper signatures would touch more code than this needs. Passing `.get()` straight through keeps every call site the same shape, and the only difference is that the types are now checked.

There are a few edge cases to think through. Overload resolution on the event methods shouldn't shift. `m_246326_` is given items and `m_246342_` is given `ItemStack`s, and an item is not an `ItemStack`, so no call should start matching a different overload. In the funnel chest constructor, the `super` call now needs `FUNNEL_CHEST_BE`'s generic type to fit whatever `BaseContainerBlockEntity`'s constructor expects. That depends on how the holder is declared, and it is the one spot most likely to complain. For the enchantments, the `EnchantmentInstance` constructor and `enchantedBook` both take an `Enchantment`, so a holder typed to a subclass still works.

Once the casts are gone, three imports become unused: `ItemLike` in the main mod class, `Enchantment` in `VolleyUpgradeRecipe`, and `BlockEntityType` in `FunnelChestBlockEntity`. I'll remove them. The main class still needs its `Enchantment` import because `enchantedBook` presumably takes one as a parameter. The same cast-on-`.get()` pattern probably appears in other classes that read registry holders, so I'll sweep the project and clean those up the same way.

Since behaviour shouldn't change, a test should pin down that it doesn't. The build should compile with no new raw-type warnings at these sites. Each creative tab should hold the same entries in the same order. `volleyBook(level)` should still return an enchanted book carrying `VOLLEY` at that level. The volley upgrade recipe's assembled result should still carry the expected volley level. A freshly constructed `FunnelChestBlockEntity` should report the funnel chest block-entity type.